Several test classes each clear the reminder scheduler's static pending alarms by reflection in their own setup, and one also resets the calendar's remembered view type and date. This is duplicated and easy to forget in new tests. Every test should start with this state reset without copying setup code.

CalendarRulesTest, GeneralTest and CalendarTest each carry a @Before method that reaches into ReminderScheduler's static pendingAlarms map through reflection and clears it. CalendarTest also sets CalendarScreen2.currentType back to ContentFragment.CALENDAR_DAY and CalendarScreen.currentDate to null. This state lives for the whole process, so any test class that forgets the copy inherits alarms or a calendar position from an earlier test. AppTestBase already resets statics for ModelRepository, Screen and AppUtils and sets single fields with setStatic. That is the natural home for this reset.

In AppTestBase I run resetStatics on ReminderScheduler and set the two calendar fields with setStatic. Then I delete the three @Before methods and their now-unused imports. I still need to check that resetStatics actually empties or reinitialises a static final map like pendingAlarms rather than skipping it. The existing calendar and reminder tests should still pass when run in any order, which pins down that no alarm or view state leaks between tests.